The rate limiters' `canDo` check sometimes refuses a request it should allow. This happens when the oldest entry in the window is from the same millisecond. The check can also run while other threads change the window. Within-millisecond bursts should pass under the limit, and concurrent use should stay consistent.

Right now `canDo` in SpeedObject divides `(totalBytes + newBytes) * 1000.0` by `real`, the age of the oldest entry in the window. When `real` is zero, the division yields Infinity, or NaN when the byte sum is also zero. Either way the `<=` comparison fails and the request is refused, even though the window is barely used. FrequencyObject has the same flaw when computing `newFrequency`. Also, `getSpeed` is synchronized but `canDo` is not. Its own reads of the window state can therefore interleave with updates from other threads. In FrequencyObject this probably includes `timestamps.getFirst()` on a list that another thread is changing.

I will make both `canDo` methods synchronized. I will also return true when `real <= 0`, so a non-positive window counts as allowed instead of relying on whatever the division produces. The fast-test through `getSpeed`/`getFrequency` still runs first, so an already-exceeded rate is still refused. Clamping `real` to 1 ms is another option, but that would still reject small bursts arbitrarily. Tests should cover two calls in the same millisecond returning true under the limit, and concurrent callers getting consistent answers.